The map screen's method that clears the map and recentres it with a marker at a given position is named `locateOnMap2`. The "2" suffix says nothing about what it does. It should have a descriptive name so readers of the menu handling and the map code can tell its purpose at a glance.

`locateOnMap2` takes a latitude and longitude. Its comment says it clears the map, recentres it, and places a marker at that position if the position is valid, and otherwise warns the user. The numeric suffix hides the one thing that matters, which is that it marks the spot as well as locating it. A few lines above it there is another method whose body ends just before this one. That makes it worth checking whether anything else in the class still expects a `locateOnMap2`. The same cleanup of suffixed or misspelled names is going on elsewhere in the project: `serializeDataBlock2`, `launchNextNavSystem2`, `setOnTabAction`.

I'll rename it to `locateAndMarkOnMap` and keep the signature and body exactly as they are. Its caller is the `R.id.locateOnMap` case in the menu switch, which passes `dLat, dLon`, and it has to change with it. The menu id keeps its name, because it is a resource identifier and not the method. The method is public, so I'll search the project for other callers before renaming. No behaviour changes. A compile is the main check that every caller was updated.